Nothing checks that a new user can register from the login screen. The flow starts at the login screen's "new user" link. It should take a nube number from the passport service, submit it with the phone number and password, and report the result. A phone number the server says is already registered must be refused, showing the server's message. A fresh number must succeed and show the usual registration-success message. Without a check that pins this down, the sign-up path can break and nobody notices.

The login tests cover the sign-in outcomes. Tapping newuser_register_txt on LoginActivity starts another activity, and that is where registration happens. Registration probably asks passportService#getNubeNumberList for a number and then calls passportService#registerAccount with the account, password and that nube number. No test holds any of this together: the intent handoff, the choice of number, or how a server rejection is shown.

I'll write a test in LoginActivityTest that drives the real entry point. It clicks the link on a started LoginActivity, captures the next started intent with shadowOf, and builds PhoneRegisterActivity2 from that intent. Starting the register screen directly would miss the handoff. The fake Backend can answer registerAccount with a conditional rule: code -5 and "registered" when the account is 13800000000, and an empty success otherwise. That way one backend serves both attempts. I keep it in the backend field so the existing teardown probably stops it. Each attempt gets a fresh activity from the same intent, and ShadowToast is reset first. Then I fill register_phone and register_pwd and click register_btn. I wait until the activity is finishing or the latest toast mentions "registered".

The test should pin two things. The final toast equals the register_success string, so the second number really registered. At least one request carries the fetched nube number 60000001. The request bodies look URL-encoded JSON, so the check matches the encoded form. The test needs an import of PhoneRegisterActivity2. The app code may need no change if it already behaves this way, though the activity's handling of the -5 code still needs a look.